The playlist buffering code uses field and parameter names that do not match what they hold. The per-segment map in PlaylistBuffer is called a size map but stores segment durations. The per-level counter called totalSize adds up durations. The value passed around as a "timestamp" is really the TOTALSIZE attribute from the master playlist, and the "name" is really the variant playlist URL. This makes the buffering and proxy code hard to read and easy to misuse. Please rename these so each name says what it holds, with no change in behaviour.

In PlaylistBuffer, segmentSizes is a SparseIntArray keyed by sequence id. The add-segment path stores each segment's duration in it and adds the same duration to rateLevel.totalSize. The trimming code and countSegmentsAfter only walk its keys. Outside this class, the proxy handler reads it as seqId to duration when it builds the local m3u8: it sums the values into totalDuration and compares them with seek * 1000. So the values are durations in milliseconds, not byte sizes. addRateLevel takes (bitrate, timestamp, name), but the master-playlist parser fills the "timestamp" from TOTALSIZE and the "name" with the variant URL. It even logs that value as totalSize and puts it into the JSON under "totalSize". The mismatch is in naming only.

I keep this a pure rename and do not restructure anything. Each value is used correctly where it is read; only the labels are wrong. Because of that I do not add a separate duration type or wrap the map. In PlaylistBuffer the map becomes segmentDurations, and addRateLevel's parameters become totalSize and url. The RateLevel fields move in step: the duration counter becomes totalDuration, the TOTALSIZE value becomes totalSize, name becomes url, and tag, which holds the fetched variant playlist text, becomes playlist. RateLevel's lastSeqId is renamed too, so I need to check its readers and make sure the new name fits how they use it. PlaylistBuffer's own lastSeqId stays as it is.

These are public fields, so every reader has to move with them. That covers M3u8Manager's master parsing, the JSON logging and parseIndexM3u8's blank check, the copy-and-iterate code in M3u8ProxyHandler, and M3u8Util's fetch helper, which returns the playlist text. Swapping totalSize and totalDuration is the risky part. A miss there could still compile if the types happen to line up, so I check each site by hand. A test should pin down behaviour: the generated local m3u8 and the countSegmentsAfter results stay the same before and after, and the logged totalSize still carries the TOTALSIZE attribute.